The tab-bar awareness cache code still pulls `AwarenessPair` from the navigation_manager tab-bar utilities, and other navigation code refers straight to concrete wallet and login activities. Each piece should depend only on the module that owns what it uses. That way the modules can be split apart without circular dependencies.

This file uses `AwarenessCacheHelper` and `TabBarInterceptor` from navigation_manager's tab-bar utilities, and `TabBarConfigurationBase` from `navigation_manager.tabbar`. It also takes `AwarenessPair` from `navigation_manager.tabbar.util.awareness`. The type is moving to `com.quanerex.android.mp_tabbar.tabbar.domain.awareness`, which already supplies it to other callers. The fix here is just to point the import at the new package. The code that uses `AwarenessPair` should not change.

I am not adding a typealias or re-export in the old package, because that would keep the old coupling alive. Other parts of the same cleanup swap `is BottomBarActivity` for `CommonsContract` and reference activities by class name. `AwarenessCacheHelper` still lives in navigation_manager, so I need to check that its signatures now use the mp_tabbar `AwarenessPair`. If they don't, this file ends up with two distinct types. I should also grep for any remaining imports of the old path. A compile of the module, plus the existing awareness cache tests, should confirm the pairs still round-trip through storage.